DetailActivity and several neighbouring classes refer to an optional-value type through an unclear short name, `j_2` from `g.b.a`, instead of the `Optional` type from the annimon stream library. Anyone reading or maintaining the audio-player wiring, the extra-button handling or the renderers cannot tell what this type is or where its behaviour is defined. These references should point to `com.annimon.stream.Optional`, with no change in what the code does. The audio controller must still be created only when the audio player is enabled.

DetailActivity uses a type imported as `g.b.a.j_2` wherever it needs an optional value. `getAudioPlayer()` returns `j_2<DetailAudioController>`. When `appConfiguration.isAudioPlayerEnabled()` is true, it wraps `audioController.get()` with `j_2.ofNullable`. Otherwise it casts the static `j_2.b` (the empty instance) to the typed form, under `@SuppressWarnings("unchecked")`. Every caller follows the same pattern: `onCreate`-time subscription, `onDestroy`, page selection, the text-to-speech button callbacks, visibility changes and `onPlayerStarted`. Each reads the `.a` field and acts only when it is non-null. `onExtraButtonClicked` does the same with `extraButtonMethod`.

The problem is the name itself, not the logic. `j_2` says nothing about what it is, so a reader has to dig to learn that it is an Optional with `ofNullable`, `isPresent`, `orElse` and `map`. The same name shows up in AudioVideoMediator, ComposerRequestProvider, PaidActivity, ToolbarPresenter, NativeAdRenderer, SubcategoriesRenderer and VuukleCommentsFragmentHelper. Those files also use other opaque names in the same way: `j.c.z.b` stands for an RxJava `Disposable`, `j.c.e0.c` for `DisposableObserver`, `q.p.a` and `q.p.b` for `rx.functions.Action0` and `Action1`, and `g.j.a.c` for the renderers library's `Renderer`. I want every file to name the real library types so they all agree.

Java has no import aliasing. The only other route the code suggests is a small wrapper or subclass carrying a readable name around `j_2`, and that would add a layer without removing the unclear type. I also considered `java.util.Optional`. But AudioVideoMediator and NativeAdRenderer rely on annimon's API (`map`, `orElse`, `get`), and the surrounding code already shares one Optional type, so `com.annimon.stream.Optional` is the right target. In DetailActivity the work is a swap of the import and of each declared type, the `ofNullable` calls and the empty-instance reference. The control flow, the null checks and the comments explaining lazy creation stay as they are.

The edge cases are the same as now, and I want them to stay that way. With the audio player disabled, `getAudioPlayer()` must not touch `audioController.get()`: the comment there says that is what keeps the controller from being built. It must return the empty instance, so every caller skips its branch. With the player enabled but `get()` yielding null, `ofNullable` must give an empty value as well. A null `extraButtonMethod` must leave `invokeExtraButtonMethod` uncalled. The `.a` field access and the static `Optional.b` stay as written, as does the unchecked cast. I still need to confirm in the build that these members resolve on the library's `Optional`, since the code depends on them directly.

Beyond this file, the other classes listed above need the same treatment, including the RxJava, RxJava 1 action and renderer types, so that field types, superclasses and method signatures line up. For example, `PaywallSubscriber` should extend `DisposableObserver<ComposerResult>`, and `publicNamesDisposable` should become a `Disposable`. Further files probably use these names too, and a project-wide search for the old imports should turn them up.

Tests should pin down behaviour, not names. With audio disabled, the lifecycle and text-to-speech callbacks should run without ever calling the lazy controller. With audio enabled, `subscribeAudioButtonStateChange`, `stop`, `destroy` and `updateAudioButtonIcon` should reach the controller. `onExtraButtonClicked` should do nothing when no method is set. For the mediator, `canVideoAutoPlay` should still return true when there is no player.